The wishes screen's small lambda helpers, such as RequireActivityProvider, refer to Kotlin runtime types and null-check helpers through opaque short aliases like N8 and O8. This makes them hard to read and maintain. They should use the real Kotlin runtime names, with unchanged behaviour.

Today RequireActivityProvider extends Lambda and implements Function0, but both come from short packages named O8 and N8. Intrinsics also comes from O8. Inside invoke it calls fragment.requireActivity() and then Intrinsics.e on the result with the message "requireActivity()". Nobody reading this can tell what e means. From how it is used, it is probably the not-null check on an expression value. The other providers and Compose lambdas in this package have the same problem, and I am moving them all at once so the package is consistent.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I call checkNotNullExpressionValue with the same message text, so the only thing that changes is naming. I still need to confirm that the Kotlin stdlib is on the classpath and that the old aliases really matched these methods. A test should check that invoke returns the fragment's activity.